The loading indicator view holder has a public method and parameter spelled "Visiblity" instead of "Visibility", and the same misspelling appears in its doc comment. Callers must type the wrong spelling. Fix it everywhere so the API reads correctly and is easy to find.

In LoadingIndicatorViewHolder, setTearVisiblity takes an int named tearVisiblity and applies it to both mTearBottom and mTearTop. The style switch calls it with View.VISIBLE for style 1 and View.GONE for style 2. The Javadoc repeats the typo. The behaviour is correct, and only the name is wrong. Because the method is public, the right fix is a plain rename to setTearVisibility, along with the parameter and comment, instead of adding a correctly spelled alias next to the old one. An alias would keep the misspelling in the API for good.

The rename breaks any other caller of the old name, so I need to search the project for setTearVisiblity, probably in adapters or list code, and update those call sites too. Nothing about behaviour changes: both tears still take the same visibility. A test only needs to check that calling setTearVisibility with VISIBLE or GONE sets that value on both tear views, and that styles 1 and 2 still produce those results.